When EmptySpaceLayout is measured with one dimension EXACTLY and the other UNSPECIFIED, as happens inside a ScrollView or a RecyclerView, it forces the free dimension to EXACTLY using the spec size. With UNSPECIFIED that size is often zero or meaningless, so the layout collapses or gets a bogus size. Promoting the free dimension to fill the offered space should happen only when there is a real upper bound.

Right now onMeasure checks whether one mode is EXACTLY and the other is anything else. If so, it rebuilds the other spec as EXACTLY, using the spec size minus padding plus padding again, so the padding cancels out. That promotion makes sense for AT_MOST, because the size there is a real maximum the parent allows. It is wrong for UNSPECIFIED. A scrolling parent passes UNSPECIFIED on purpose so the child can choose its own extent, and the size it carries is commonly 0 or an arbitrary number. Turning that into EXACTLY either collapses the view or pins it to a size unrelated to its content.

The smallest fix is to narrow both branches from "not EXACTLY" to "exactly AT_MOST". UNSPECIFIED then falls through untouched to super.onMeasure, and FrameLayout measures from content in the normal way. I am not adding a separate UNSPECIFIED branch, because I see no sensible size to force. The comment also needs to say EXACTLY plus AT_MOST. Tests should cover the AT_MOST case, which still gives EXACTLY at the full offered size with padding cancelling (for example, 1920 with 20/20 padding stays 1920). They should also confirm that EXACTLY plus UNSPECIFIED in either orientation leaves the spec unchanged, and that both-EXACTLY and both-AT_MOST are not affected.